The banner click-zone blocker misbehaves in two ways. A blocked zone configured larger than the banner collapses to a tiny strip instead of covering the banner. For example, 300 px on a 250 px banner becomes 5 px. Also, switching a side's blocking flag off and then back on with the same size leaves that side unblocked. Blocking should cover the whole banner in the first case and reliably reapply in the second.

The size helper takes a pixel value and the banner size. When the zone exceeds the banner, it currently returns bannerSizePx / (sizeDp - bannerSizePx). For 300 against 250 that gives 5, so an oversized zone produces almost no block at all. That formula is not a sensible shrink. The obvious intent is to cap the zone at the banner, so I'll clamp and return bannerSizePx in that branch. An equal-size zone still goes through the else branch and is kept as is. I'll rewrite the comment to match. The parameter is still named sizeDp even though it holds pixels. Renaming it is tempting, but I'm leaving it to keep this change focused.

For the toggles, each side keeps a cached size, such as cachedBlockBannerTouchesTopSize. The disabled path removes the view but leaves the cache untouched, and the comment says so explicitly. On re-enable, the add path probably compares against the cache and skips when the size is unchanged, so the removed view never comes back. That guard should be checked. I'll reset the cache to 0 in the else branch for all four sides, top, bottom, left and right, before removing the zone. 0 should never equal a real requested size, so the next enable re-adds the view.

Tests should pin down three things. A 300 px zone on a 250 px banner yields 250. An equal size yields itself. For each side, enable, disable, then enable with the same size leaves the blocker view attached.